The schedule label dialog's window setup carries clutter: it computes a corner-radius value that is never used, and it sets the background with a bare numeric zero that hides its intent. Tidy this so the setup reads clearly, without changing how the dialog looks or behaves.

In ScheduleLabelDialog the window setup computes outRadius via SizeUtils.dp2px(12). Its own comment admits it is not used in the lines that follow. It then calls setBackgroundDrawable with new ColorDrawable(0). A zero ARGB value is fully transparent, so the dialog already renders correctly. The problem is readability. A reader has to know that 0 means transparent, and the unused radius suggests a rounded-corner background that never happens. I drop the dead variable and its comment and pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead wire outRadius into a rounded drawable, but that would change the look, which is not the goal here.

Color.TRANSPARENT equals 0, so rendering stays the same. The requestFeature call still runs before setContentView, so that ordering stays intact. I should check whether SizeUtils still has other uses in the file before removing its import. A test only needs to confirm that the dialog window background is transparent and that the dialog still opens from the bottom.